The shared helper class in kotlin.reflect.jvm.internal.impl.serialization.deserialization is named a_2, and its methods have one-letter names like e, l, i, g, k and u. Call sites such as the zoom animation step in ZoomAnimator.run can't be read without looking up each helper. The class and its methods should carry descriptive names so callers say what they do.

ZoomAnimator.run computes the frame's scale and the dx/dy offsets by calling a_2.e(target, start, t, start). From how it is used, that is probably a linear interpolation between start and end at fraction t. The result feeds zoomBy, divided by currentZoom. The name e says none of this, and the same problem runs through the class: l appends a value and closing text to a StringBuilder, i and g concatenate, k appends a number, and u turns a sync status into a name. I'm renaming the class to StringHelpers. The methods become interpolate, appendTexts, concat, appendNumberAndText and syncStatusName. The class keeps its package, so no imports outside the renamed one need to move.

This is only a rename, so behavior must stay the same. The interpolation is called with both double and float arguments, which suggests overloads, and both have to keep their signatures. I still need to check that. Every caller has to be updated in the same change, including AppGlobals, which imports the class directly. Otherwise the build breaks. A test should pin interpolate at t=0 and t=1 returning start and end, and check that concat keeps its existing output format.